The reminder fragment uses vague parameter names: the page-change callback takes `i` and the helper that creates a to-do takes `daibanname`. Rename them so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup.

In MainFragment_Remind, the anonymous OnExtraPageChangeListener gets the selected page index as `i` and switches on it to call ChangeTabState. AddDaiBan takes `daibanname`, but that string is really the remind text passed into the DaiBan constructor. The add-task popup already calls the same value `remindContent`, so I'll use that name. The page index becomes `position`. These are local parameter renames only. The switch cases, the constructor call, and the non-null-date branch that sets remindTime and needRemind stay exactly as they are, so the call sites in the file don't need to change.

In the same pass I'm dropping the unused `Date d = remindTime;` local in AddDaibanPopwindow.initData, since it is dead code. No new test is needed. What matters is that the project still compiles and that switching tabs and adding a to-do with and without a date behave as before.